When a baby's profile is opened for editing on a phone set to a locale that uses a comma as the decimal mark, such as German, the weight and height fields are filled in with a comma (for example "3,5"). Saving the unchanged form then fails or stores the wrong values. Reopening and saving an existing baby should keep the stored weight and height exactly, whatever the device locale.

When BabyInfoActivity loads an existing baby, it fills the weight and height fields by scaling the stored values down. Weight is divided by 1000 and height by 10, and each is formatted with "%.1f" under Locale.getDefault(). On a de-DE device a stored weight of 3500 comes out as "3,5". The save path probably reads these fields back with a dot-based parse, so a value it wrote itself no longer reads back correctly. I will pin the formatting to Locale.US so the text always uses a dot. I prefer that over making the parser accept commas. It keeps the displayed text in the same dot form the user already types, as in "3.5", and it touches only the two formatting calls instead of the save logic, which I still need to check.

The test runs under the "+de-rDE" qualifier. It creates a baby with weight "3.5", then opens it from BaomaDetailActivity and saves the edit form without changing anything. It waits for the activity to finish. It then fetches the details through RemoteApi.getBabyDetailList and checks that the weight is still 3500. That covers the weight round trip that used to break.